Tapping recharge during a video call sends the recharge dialog the wrong target user. The code treats the call's `createdAt` timestamp as a user id. The recharge source should name the actual other party of the call, so purchases are tied to the right person.

In the `R.id.a7z` click handler, `isMan` is true when `call.createdAt` equals the current user's id. `createdAt` is probably a timestamp, not a user id, so that check probably never holds. The `toUserId` passed to `showWithSource` then falls back to `createdAt`, which is not a user at all. The call bean already carries `fromUserId` and `toUserId`, so the fix is to compare the current user against `toUserId`. If they match, the counterpart is `fromUserId`; otherwise it is `toUserId`. A null call still gives `isMan = false`, and the comment should say the current user is the callee.

The same misuse of `createdAt` appears in the fake call, fake call end and fake video call screens and in `CallDialFragment`, so all of them change together. A test should check that the recharge source string names the other participant whether the current user is caller or callee.